The click helper in com.galnera.utils.viewclicks is reached under different names from view holder to view holder: ViewClicks.clicks, ViewClicks.click and ViewClicks.of. Every call site should use one consistent name, so the helper is easier to find and understand and doesn't drift further.

In this adapter's view holder, the constructor wires itemView through ViewClicks.clicks(itemView).t5(this::onCoverClick) after computing imageHeightPx as 16:9 of the width. Other holders reach the same helper through ViewClicks.clicks, ViewClicks.click(view, handler) and ViewClicks.of(view). The helper is being consolidated under the name ViewClick with a clicks entry point. The entry points return an object with t5, r5 and subscribe, and there is a two-argument form taking a method reference. So here the fix is only the import and the call's receiver. The chained t5 call and the onCoverClick handler stay as they are.

I could leave a ViewClicks alias in place, but then the naming split would persist. I would rather update every caller, including the ones not yet touched, and then grep for any leftover ViewClicks references. A compile of the module is the main check. A behavioral test should pin down that tapping the cover still calls onCoverClick, and probably that t5's throttling still behaves the same.